The Android main-thread support class in package unnamed is built on local types (ThreadSupport, EventPoster, LooperPoster) instead of the EventBus library's own main-thread and poster abstractions. That keeps it apart from the library's main-thread delivery path. It should plug straight into EventBus's own contract.

Right now MainThreadSupport implements a local ThreadSupport interface. Its createPoster returns an EventPoster, built as a LooperPoster over Looper.getMainLooper() with the value 10. The library ships equivalents: org.greenrobot.eventbus.MainThreadSupport, Poster and HandlerPoster. Keeping the local copies means a parallel hierarchy that EventBus probably won't accept as its main-thread support. So I'll have the class implement the library interface directly, return Poster, and construct HandlerPoster. The main looper and the value 10 pass through unchanged, and I'll update the comment to match.

The class shares its simple name with the library interface, so I have to use the fully qualified name in the implements clause and not an import. The other override below createPoster, probably isMainThread, has to match the library signature too. I'll need to check it and look for any remaining users of ThreadSupport, EventPoster and LooperPoster. A test should check that createPoster returns a HandlerPoster bound to the main looper and that events posted from a background thread arrive on the main thread.